The main screen's time-left readout and several status icons are wrong. Every estimate flips the stored airplane-mode setting, so the readout changes from one refresh to the next and the user's real setting gets overwritten. The minutes shown are hundredths of an hour rather than real minutes. The ringer icon is the wrong way round. The mobile-data icon has no defined state when the data status can't be read. The battery receiver stays registered after the screen closes. The running-apps list can read package sizes before they arrive. All of these should behave correctly and be covered by tests.

The most visible fault is in the estimate. `AirPlaneModeStatus` reads `AIRPLANE_MODE_ON` and writes back the opposite value. Its own comment says every estimate flips the stored flag. The test helper `estimateAt` hides this by putting 0 into `AIRPLANE_MODE_ON` before each estimate. That workaround has to go, and the method should write back the value it read. The test that recomputes after one second should then check that the flag is still 0. With the flag no longer flipping, the underlying hour values in these tests stay the same; only how they display changes. For example, the Bluetooth case was 12.80 all along: it read as 13 H 20 M through the roll-over and now reads as 12 H 48 M.

The second fault is the minutes. The estimate is formatted with `%.2f` and split on the point. The two fraction digits currently go straight into `Min`, so 12.33 reads as 12 H 33 M when it means 12 H 20 M. I'll convert the hundredths to whole minutes by multiplying by 60, dividing by 100 and rounding. That keeps `size()` and the string path unchanged; reworking the whole estimate to work in minutes would be a larger change. After rounding, the value can't reach 60, since 99 hundredths is 59.4 minutes. The existing `mi >= 60` roll-over becomes a safeguard, and its comment should say so. The old test name "MinutesRollOver" no longer fits, so the test becomes one about bands in hours and minutes. Every expected time string in the test file has to be recomputed. Rounding cases I want pinned down are 0.57, which gives 34, and 0.38, which gives 23.

The ringer icon is inverted. In silent mode it shows `ringermode_pressed`, and in normal mode it shows `ringer`, which disagrees with how the other toggles use the pressed drawable for "on". I'll swap the two. The test's starting assertion becomes `ringermode_pressed` for the normal ringer mode.

`mobiledata()` starts from `null`, so a failed reflective lookup returns neither true nor false. I'd rather treat an unreadable state as off: start from `false` and update the comment. To test this, I'll make Robolectric's telephony shadow return null for the default data subscription and relaunch the activity. The mobile-data image should then be `data_module`. That is why the test method now declares `throws Exception`.

`mBatInfoReceiver` is a local variable inside `onCreate`, so nothing can unregister it later. Making it a field lets the activity release it on destroy. The `onDestroy` side still needs a look to confirm that every receiver registered in `onCreate`, including the ringer-mode one, is unregistered there. The new test counts the application's registered receivers, builds and destroys a fresh `MainActivity`, and expects the count to be back where it started. That needs `Robolectric` and `RuntimeEnvironment` imports.

Last, the shadow package manager currently calls the size observer synchronously. That hides a race in `RunningApps`: it reads the cache-size flag right after invoking `getPackageSizeInfo`. I'll make the shadow answer from another thread after a short sleep, as a binder thread would. `PkgSizeObserver` then gets a `CountDownLatch` that it counts down at the end of `onGetStatsCompleted`. The caller awaits the latch before reading the flag, and `InterruptedException` gets its own catch. I chose a latch over polling or a callback rewrite because it keeps the existing loop structure. The running-apps tests should still pass against the delayed shadow, which shows that the wait really happens.